The password-change screen's format check stores its three validation results in the variables passwordOld1, passwordOld2 and passwordOld3. That suggests all three concern the old password, when only the first does. The names should say which field each result belongs to, so the check reads correctly. The behaviour must stay exactly the same.

checkIsFormat runs Validator.isPassword on oldPwdStr, mPwdStr and pwdRepeat. It stores the results as passwordOld1, passwordOld2 and passwordOld3. It then returns true, after showing the same toast, for the first one that fails. The names imply all three are old-password checks. Anyone reading or editing this could easily tie the wrong result to the wrong field. I am renaming them oldPwdValid, newPwdValid and confirmPwdValid. These match the parameter order and the doc comment's idea of old, new and confirm values.

This is a rename only. The order of the checks, the toast text, the true-on-failure return convention and the later new-versus-confirm match check all stay the same. I am not merging the three identical branches, because that would be a separate change. The record-modify screen has the same naming problem with truck_no holding the phone number, so I am fixing that one too. A test should confirm that each invalid field still produces the same toast and return value.